The window widget in the HUD is hard to read and maintain. It reaches into the Minecraft client through short, meaningless member names like `tc`, `tI`, `t4`, `t3`, `tR.b`, `tS.c` and `tF.b`. Its draw-helper calls also do not match the names the helper now uses. Nobody can tell at a glance what this code reads or calls. Please move the window code onto the descriptive client and helper names the rest of the HUD is adopting. Rendering, dragging, sliders, item toggles and click sounds must behave exactly as they do now.

Right now the window class gets its client through `Minecraft.tc`. In `render` and `isOverItem` it builds a `ScaledResolution` from `mc.tI`, `mc.t4` and `mc.t3`. It turns the LWJGL mouse position into scaled GUI coordinates by dividing by `t4` and `t3`. It draws item labels with `mc.tR.b(...)` and binds the toggle texture through `mc.tS.c(strings[1])`. Every click on the title bar, a slider or a menu item plays a sound through `mc.tF.b(strings[3], 1.0F, 1.0F)`. The logic is sound. The only problem is that these names say nothing. Reading the mouse math means remembering that `t4` is a width and `t3` is a height, which is easy to get backwards.

The other files in this effort show where the names are heading. `HudRenderer` now calls `fontRenderer.drawStringWithShadow` where it used `tR.b`. `CommandGui` uses `displayGuiScreen`, `ingameGui.getChatGui()` and `handleClientCommand`. `DrawHelper` uses `startDrawingQuads` and `setColorFloatRGBA`, and it exposes `applyScissor`. I'll follow that vocabulary so the window class reads the same as its neighbours. That means `getMinecraft()`, `gameSettings`, `displayWidth`, `displayHeight`, `fontRenderer.drawStringWithShadow`, `textureManager.loadTexture` and `soundManager.playSound`. It also means the helper calls `applyScissor` and `drawTexturedRect`.

I could add a small local accessor layer inside this class and leave the client calls alone. That would just hide the opaque names in a second place, and it wouldn't line up with the files that already call the client through descriptive names. Naming the members directly keeps one vocabulary across the HUD, and the compiler then checks every call site against the client type.

Behaviour has to stay put, so I'll keep every expression's shape exactly as it is. The mouse conversion stays `Mouse.getEventX() * width / displayWidth`, and `height - Mouse.getEventY() * height / displayHeight - 1` for Y. The scissor arguments stay as they are, and `GL11.glEnable(3089)` stays right after the scissor call. The four texture-rect branches keep their source offsets and the 49×25 size. The `0.5` scale before them and the `2.0` scale after them stay too. The title is still drawn with colour `-1342177281`, and the sound calls keep their `1.0F, 1.0F` arguments. The one risk is mixing up width and height during the rename. Both `render` and `isOverItem` do the conversion, so I'll check each pair to make sure `t4` becomes `displayWidth` and `t3` becomes `displayHeight` in both. The `strings` table entries I'll pass through untouched.

This only builds if the client and helper really expose these names. I still need to look at the client type and confirm that `gameSettings`, `displayWidth`, `displayHeight`, `fontRenderer`, `textureManager` and `soundManager` exist with the expected types. `loadTexture` must return the int that `glBindTexture` needs, and `playSound` must take a string and two floats. `DrawHelper` also needs a method named `drawTexturedRect` with the same six-int signature. `Window2` subclasses and other `Window2`-style callers probably need the same sweep. A grep for the old short names across the HUD package should catch anything left over.

A test should pin down that nothing moved. For a fixed display size and `ScaledResolution`, a given raw mouse event should map to the same scaled `mouseX` and `mouseY` as before. Hover detection in `isOverItem` should agree with that mapping at its edge values. Clicking the title bar, a slider knob and an item should each trigger exactly one sound call and the same state change: `dragging` set, slider value updated, or `onItemClicked` fired. A render pass should issue the scissor, texture bind and the expected textured-rect call for each checked or hover state.